The generic field access shared by the generated Thrift structs and exceptions does not always find the right member for a Thrift field. A field whose member only ends with its name (id held in vehicleId) is not found at all. When several members start with a field's name, the last one wins, and the struct's internal isset bookkeeping can be mistaken for a field. Setting a primitive by raw member assignment can also leave it marked unset. Every struct in the package should resolve every field correctly and keep its set state, so that values survive a serialize and deserialize round trip.

Right now member looks at one Thrift field at a time. It strips underscores from the field name and returns the first non-static declared member that equals it, ignoring case. Failing that, it returns the last member whose lowercased name starts with it, or throws "no member for". That covers session_id → sessionId and see → seeResult. It cannot reach id → vehicleId, because that is a suffix. It also never considers which members other fields already own. A field name that is a prefix of two members gets whichever comes last in getDeclaredFields, and that order is not something I want to depend on. The BitSet that generated structs keep for isset flags is also a candidate and can be picked up by a short name.

Instead of guessing per field, I want one consistent assignment of every field in the struct. I take the field list from FieldMetaData.getStructMetaDataMap for the class. The candidates are the non-static members that are not BitSet. Then I run passes of decreasing strictness: exact match, then unique prefix, then unique suffix. A field is bound only when exactly one free member fits, and a bound member leaves the pool. That way a clear match elsewhere can turn an ambiguous match into an unambiguous one. A final pass handles the case where exactly one field is still unbound: if exactly one free member remains, it takes it. Anything still unbound throws as before. Running the whole mapping on every call costs reflection each time, but an interface has no natural per-instance place to cache it. I'd rather be correct first and revisit caching if it ever shows up in profiling.

Each pass loops over all names before moving on, so the order of the metadata keys only matters when two fields would claim the same single member in one pass. Because a bound member leaves the pool, that case binds the member to whichever field comes first and leaves the other unbound at that level. The last pass needs both conditions: one field left and one member left. If two members remain, nothing is guessed.

The second issue is set state. setFieldValue probably prefers the struct's setter and only falls back to assigning the member directly. In that fallback, a primitive's isset bit stays clear, so write skips it and the value is lost. After the direct assignment I'll look for a public one-argument boolean method and call it with value != null. The method must be named set<Name>IsSet, set<Name>Set or mark<Name>Set, compared case-insensitively. <Name> is either the member name or the field name without underscores, since the structs in this package don't agree on one convention. If both bases are the same the method gets called twice with the same argument, which is harmless. The Javadoc on setFieldValue and the interface comment should mention these conventions and the vehicleId example.

Other parts of the project are being adjusted alongside this. Several callService and executeWithSession overrides now declare TException, and LoginInfo gains plain getters. Neither is needed for the lookup itself.

The test that matters goes through every TBase class compiled into the package. It fills each one from its metadata, including nested lists, sets, structs and enums, and writes it with TBinaryProtocol. Then it reads the bytes into a fresh instance and checks that isSet agrees for every field and that the rewrite gives identical bytes. It should do the same through ThriftSerializer's Base64 path. It should also assert that a large number of classes were actually checked, so an empty directory can't pass silently. Structs with id/vehicleId-style members and exceptions with primitive fields are the cases it must cover.